The upgrade card and several other cards and buttons each build their gradient background their own way. Some wrap a Modifier in GradientDrawFactory, and the animated-gradient helper is imported from several different packages. I want one consistent, chainable way to apply these backgrounds and animated sweeps, so that the cards look the same and are easier to maintain.

Today the upgrade card's Box takes its modifier from GradientDrawFactory.withBounds wrapped around Modifier.fillMaxWidth(). It then chains animatedGradient from app.animation with a three-colour list and animationDuration = 1500. Other call sites use GradientDrawFactory.gradientBackground or applyGradient, or an animatedGradient from app.draw.gradient or app.gradient, or a gradientBackground from a bare gradient package. The same visual idea comes from mismatched entry points, and reading the call site means unwrapping a factory call. I am moving to plain extension chaining: Modifier.fillMaxWidth().gradientStart().shimmerEffect(gradientColors, durationMillis = 1500). The colours and the 1500 duration stay the same, and the imports change to app.ui.shimmerEffect and app.draw.shadow.gradientStart.

Order matters. gradientStart has to come before shimmerEffect so the sweep draws over the base background, as in the other call sites. The content alignment and colour list stay as they are. The sibling files need the same migration. Plain gradient buttons use buttonBackground, and TopicCard moves from coloredShadow to app.draw.shadow.shadow. A screenshot or UI test should confirm that the card still fills its width and still animates over 1500 ms.